The image-loading helper in the drugstore common package is written against an image library whose classes and methods have unclear one- or two-letter names. Other code in the app now calls the loader through Universal Image Loader's readable API, such as getInstance(), displayImage and clearDiskCache, so the project no longer builds. The helper should use that library's public API, keep the current loader settings, and keep reporting the on-disk cache size. The settings screen's cache figure and every image view in the app depend on it.

Right now ImageLoaderManager extends a class called g_2. It builds its configuration through a type called j, with separate calls named only a, b, c and d, then initialises the singleton with ImageLoaderManager.a().a(config.c()). getDiskCacheSize locates the cache directory with a().b().a(). ImageUtil, CenterSetupActivity and ChronicDiseaseActivity are being moved to the nostra13 names, including getInstance(), displayImage, clearDiskCache and PauseOnScrollListener. For those calls to compile, this class has to extend the real ImageLoader.

I'm keeping the same settings in the same order, now written with the readable builder methods. Extra memory cache options are 720 by 320. Thread priority and pool size are both 3. The memory cache is a UsingFreqLimitedMemoryCache of 2 MB, and the memory cache size is also 2 MB. Multiple sizes of one image in memory are denied. Disk file names come from an Md5 generator, the disk cache is 50 MB, and tasks run LIFO. Debug logs are written. The singleton is initialised with getInstance().init(config.build()).

I'm not wrapping the library in a new facade; callers already use ImageLoaderManager.getInstance() directly. I'm only adding a small static getImageLoader() that returns getInstance(), for callers that want the base type. The mapping from each short-named call to its readable method is inferred from the argument values, so I'll check each one against the library. The thread priority and pool-size pair matters most, because both calls take 3.

In getDiskCacheSize, the directory now comes from getDiskCache().getDirectory(). The existing null, exists and isDirectory guards, and the null check on listFiles, still cover a cache that hasn't been created yet.

A test should run initImageLoader under Robolectric and check that the singleton reports it is initialised. It should check that getDiskCacheSize includes a file written into the cache directory. After clearDiskCache, the size reported to CenterSetupActivity should drop back.